The news views show the Facebook, Twitter and RSS placeholder images from the old news-specific drawables. These should be swapped for the app's shared source icons, so that articles without their own picture look like the rest of the app. The news previews and the news list should both change.

In NewsBasePreview, an article whose background is not ArticleBackground.NONE gets a fixed image. It is picked in a chained conditional: an_news_facebook for FACEBOOK, an_news_twitter for TWITTER, and an_news_rss for everything else. NewsListFragment picks the same three drawables, but it branches on article.getSource().getType() when there is no article image. Both places need to move together to facebook_icon, twitter_icon and rss_icon, or the preview and the list will show different icons. I'm keeping the ternary structure and the RSS fallback as they are and only swapping the resource IDs. Pulling this into a shared helper would be a bigger change than the task needs. The new drawables probably have to exist as resources, and whether the old an_news_* ones can be deleted still needs a look.

NewsViewsTest checks through getCreatedFromResId that the first item gets the Twitter resource. It has to expect twitter_icon now, which pins that the Twitter branch resolves to the new icon.